The vitamin goals screen has several rough edges around editing task status. If saving a task update fails, the progress overlay stays on screen and blocks the user. Switching to another month throws away the pending edits, but the save/cancel bar stays visible with nothing behind it. Applying pending statuses to loaded tasks crashes when a task's list of individual tasks is empty. The server refresh also reads the fragment's context from inside its result callback, which can fail if the fragment has detached by then. All four should behave gracefully.

Right now, when the pending status map is applied to the response, each vitaminTask is looked up through individualTasks?.get(0). The safe-call only guards against a null list. An empty list throws IndexOutOfBoundsException. Switching to firstOrNull() makes an empty list produce a null id, and the containsKey check should then simply fail for it. The `!!` on the map lookup stays. It is still covered by the containsKey check on the same key expression, though I should probably confirm the map never stores a null key.

onUpdateTaskFailure only calls notifyCalendarChanged. The overlay, progressBarContainer, was presumably shown when the update started, so failure leaves it up. I'll hide it there and update the comment. The pending map and save bar deliberately stay, so the user can retry. In both month-navigation branches, taskIdToStatusHashMap.clear() runs but rlSaveCancelOption keeps its visibility, which leaves a save bar that would save nothing. I'll set it to GONE next to each clear.

I could wrap the two navigation branches in a shared helper, but each branch already duplicates the surrounding updateStartMonth logic. Adding one line to each is the smaller, more consistent edit.

updateLocalDBFromServer calls requireContext() inside the getVitaminTask callback, which runs asynchronously. If the fragment has detached by then, requireContext throws. Capturing the application context in appContext at the top of the function, while the fragment is known to be attached, avoids that. The application context also doesn't hold on to the fragment. Other requireContext uses inside that callback still need a look.

Tests should check that a task with an empty individualTasks list no longer crashes during the apply step. They should also check that a simulated update failure hides progressBarContainer while keeping rlSaveCancelOption visible. For navigation, moving to the next or previous month with pending edits should leave the map empty and the save bar gone. Finally, the DB refresh should complete without an exception when the fragment detaches before the server responds.